Feature-flag reads from resources reach the same thing, the Android resources behind the app configuration, through a different field name at each call site. Names in use include component, settings, source, wrapper, context and resourceProvider, and some sites cast to AppContextImpl instead of AppComponent4. This makes the flag checks hard to read and to audit. In the automotive map viewer, the toolbar/fits-system-windows check and the blank-space check should read their flags through the same consistently named configuration holder the rest of the app uses. The behavior should stay exactly the same.

In this fragment three places read boolean resources through ((AppComponent4) ((AppComponent4) analytics).automotiveConfig.component).resources. The first two decide whether automotiveMapContainer fits system windows and whether the toolbar is visible, using moca_automotive_map_toolbar_enabled. The third gates the services holder on moca_automotive_has_blank_space together with a positive blank-space height. The holder field is named component even though what it carries is configuration resources. Elsewhere the same kind of holder shows up as settings, source, wrapper and so on. The project-wide rename to config means this file has to follow, or it stops compiling once the field is renamed.

I only change the field access. I could pull the repeated cast chain into a local helper, but the comment here says the blank-space test mirrors AutomotiveDashboardFragment.hasBlankSpace. I want both sites to keep the same textual shape so they stay easy to compare, so I leave that refactor alone. The casts, the resource IDs, the negation on setFitsSystemWindows, and the && with getBlankSpaceHeight() > 0 all stay as they are.

The dashboard fragment, AutomotiveBlankSpace, ProviderSwitch, the remote config repository, the background navigation service and Application need the matching rename. Any remaining accessor of the old name probably still needs a search. For tests, the important thing is that the toolbar still shows, and the container does not fit system windows, exactly when the flag is true. The blank-space height should still be emitted only when both the flag and a positive height hold, and should otherwise fall through to the empty holder.